Facebook features in the game are broken in three ways. Friend game requests carry a malformed recipient list, so chunks of invites fail. Analytics events never reach Facebook after startup. An event whose eventValue is a whole number, such as 5, breaks tracking because only decimals are accepted. Invites and event logging should work, and eventValue should accept integers and decimals alike.

When the chunked friend request goes out, sendGameRequest gets ids.toString(). ids is probably a list of strings, so that yields bracketed, space-separated text like "[a, b]" instead of the plain comma list the request expects. Joining with a comma fixes the format without touching the chunking or the needRecsToSendFriends flag. Separately, init only stores mActivity. trackEvent is gated on isInited, and nothing I can point to in this class sets it or builds appEventslogger, so every event is probably dropped. init should create the logger from the activity and then set isInited. I still need to check that nothing else sets these fields twice.

In trackEvent the value comes from a parsed JSON object. A parser like fastjson returns Integer or Long for whole numbers and BigDecimal only for decimals, so casting to BigDecimal throws on integers. Casting to Number and calling doubleValue covers both types, which is less fragile than branching on each type. The doc comment must say that integers are allowed. A test should check that the ids reach the request as "a,b", that events are logged after init, and that an integer eventValue is logged as the value sum.